Exception handlers across the app report caught errors through a helper with an unclear, unreadable name (`com.google.b.a.a.a.a.a_2.a`). Nobody can easily tell what it does, and that makes the code hard to maintain. Replace it everywhere with the desugar runtime's standard, readable stack-trace printing, without changing how errors are handled.

In this HTTP client, two catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.a(e)`. One catches the `UnsupportedEncodingException` thrown while building the Basic `Authorization` header. The other catches the `JsonProcessingException` thrown while serialising the `list` parameter. Both then carry on. The helper's name says nothing about what it does; it probably prints the stack trace. The same call appears in many other classes, such as MessagingService, MessageDao, RegistrationManager and HomeActivity. CarrierUtils even imports `a_2` directly. I want one readable call. `ThrowableExtension.printStackTrace(e)` from the desugar runtime fits. I prefer it to plain `e.printStackTrace()` because it is meant to handle suppressed exceptions consistently on older platforms, and it keeps every file on the same call.

Control flow must stay exactly as it is. The exception is still swallowed, so a failed header encoding leaves the connection without `Authorization` and a failed serialisation leaves `list` unset. Each file needs the new import. I still need to search for any remaining `a_2` references and confirm the desugar runtime is on the compile classpath. A build plus a check that no old references remain is the main test.